When a site's favicon cannot be fetched because the network is down or the host cannot be reached, the app still records that the site has no icon. That site then keeps showing no icon even after connectivity returns. A "no icon" result should only be remembered when the site actually answered and simply offered nothing usable.

Right now fetchIcon tries the host and, when it differs, the registrable domain. For each base it downloads the front page to collect icon links, then tries up to five candidates, largest first. If nothing decodes into a usable bestIcon, it writes an empty ".none" cache file for the host. That is the same outcome whether the page said there is no icon or whether every download returned null because we were offline. Since the ".none" marker probably suppresses later attempts, one offline moment poisons the cache for that host.

I'll track whether any download returned something: a `reached` flag, set when the page download or any candidate image download comes back non-null. The ".none" file is written only if `reached` is true. Otherwise nothing is cached, and the next call tries again. A page that loads but offers only rejected images, for example too small, too large or undecodable, still counts as reached and gets cached as none, which is intended. The PNG cache path is unchanged. A test should check that an all-unreachable fetch leaves no ".none" file, and that a reachable page with no icons does write one.